The policy screen no longer builds. It still uses the old view ID for its agree button, and the old import path for the failed-response parsing helper. Both were renamed or moved elsewhere in the app. The screen should compile again and behave exactly as before.

PolicyFragment reaches its continue button through `binding.btnLogin` in three places. It restyles the button when `cbAgree` changes. It attaches the click handler, which ignores taps while the box is unchecked. It applies the initial `styleButton(false)`. It also imports `parseFailedResponse` from a bare `util` package. The layout IDs behind the generated bindings have been renamed across several screens: the name and phone pickers and the QR screen all move to new IDs. The helper's package is changing too, so this fragment is probably now pointing at a binding field and an import that no longer exist.

I'll follow the rename and keep the old IDs out of the layout, so every screen uses one consistent set of IDs. The new ID for the button reads like a title. So I still need to check the policy layout and make sure that view really is the tappable button. Otherwise the click and the styling would land on a label. The behaviour must not change. The agree log fires only on checking. The unchecked guard stays. The starting style stays off. A test should tap the button while the box is unchecked and see nothing happen, then check the box and see it restyle and continue.